The contract area has no screen for a contract's additional-costs documents. Users need to open their additional-costs statements from the contract: a screen with a back button, the title, and one clickable entry per document, refreshable by pulling down. Until the data arrives, a progress indicator should show in place of the list.

UiHelpers already holds small composables built on emitNode, such as the one ending in an optional Text node, but nothing renders the additional-costs view state. I'm adding a composable that takes AdditionalCostsViewState, a click callback for a ContractDocumentInfo, a nav-icon callback and a refresh callback, plus the usual composer and changed parameters. Everything sits inside a PullRefresh node that carries onRefresh. The TopBar holds the NavigationIcon wired to onNavIconClick, and a Text for the title when there is one. I use fully qualified type names rather than imports to keep the edit local to this object.

The only state I interpret is AdditionalCostsListState, via a safe cast. Any other state counts as "not loaded": the screen shows a ProgressIndicator and no title. A list state with a null title or null content just leaves out those parts. Each document becomes a ListItem with its name as the text, and its onClick passes that exact document to onDocumentClick. A test should check that a non-list state shows the progress indicator, that a list state shows one item per document with the matching names, and that tapping an item, the nav icon, or refreshing calls the right callback with the right argument.